The Word-to-PDF conversion has no test that covers the Share button on its success screen. Nothing checks that tapping Share opens the share screen with the converted file's name, or that its last target hands the converted PDF to the system chooser. That path runs through real user flows, so a regression there would go unnoticed. Add a Robolectric check, alongside the existing conversion tests, that the converted PDF can be shared from the success screen.

The conversion test class currently runs with a single shadow for the media scanner. Its existing tests start ConvertFileActivity for a chosen file, wait for the success fragment, and check that the PDF opens in PdfReaderActivity. Sharing goes through a different path. The success fragment starts ShareActivity, which probably previews or renders the PDF. Under Robolectric, Android's PdfRenderer has no real implementation, so I add the PdfBox-backed renderer and page shadows from ToolScreens to the class's @Config. These are the same shadows the split test uses. I also rely on a shared ToolScreens.sharesTheFile helper rather than writing the share assertions here, because the merge test needs the same check. That helper builds ShareActivity from the next started intent, compares the shown name with the DocumentItem, taps the last target, and inspects the chooser's stream.

The new test writes a small docx with XWPFDocument, starts the "wtp" conversion, and waits until ConvertFileW2PSuccessFragment is shown. It lets the main looper settle for a second so any entry animation finishes before the tap. It also has to call LocalServers.start(). On the storage side, Share checks for all-files access against the device's storage volume, so I register the external storage directory with ShadowEnvironment.addExternalDir. The test should pin down two things: the share screen shows the converted file's name, and the chooser's send intent streams that same file, which comes from the success fragment's DOCUMENT_ITEM argument.